In search, when I change the sort or run a new query while the next page of results is still loading, that late page can still arrive. It then lands on top of the fresh results for the new query or sort, so products from the old search get mixed in. Changing the search should make any page still in flight for the old one count for nothing. It must not add an error or a second page to the new results. The list must always match what the user last asked for.

Right now `loadNextPage` guards against duplicate appends with `hasMore`, `isLoading` and `isLoadingMore`, but `reload` just launches `fetchPage(reset = true)` with nothing else. The existing comment even says a reset can overlap a running fetch. So if an append for the old query or sort is still suspended when the user reloads, both coroutines run. Whichever finishes last writes state, and the stale page 2 can be appended to the new page 1. `search()` delegates to `reload()`, and probably so does the sort change, so they all share this race.

The fix is to keep one handle on the running page fetch and have `reload` cancel it before starting the reset. I'll store the job from the initial fetch in `init`, from `loadNextPage`, and from `reload` itself, so every fetch path is tracked. Appends keep their existing guard and don't need to cancel anything, because that guard already stops them while a fetch is running. Cancelling is simpler than tagging each response with a generation number and comparing it. It also stops the network work instead of throwing the result away. The catch is that cancellation has to actually take effect: if the HTTP layer resumes a continuation after it is cancelled, the response body has to be closed, not leaked. The inquiry callback's resume probably needs a cancellation handler that closes the response. The category screen has the same overlap between `selectCategory` and `loadMore`, so it gets the same treatment.

A test should open search with a city, wait until `hasMore` is true, call `loadNextPage`, then change the sort right away. It should record every emitted state and check that none carries an error. It should also check that no state with the new sort ever shows page 2.